The layout setup in our Compose screens calls a shared helper with a meaningless name: `frb.u(...)`. Every Column and Row here, and in many other screens, goes through it to apply the measure policy and the resolved composition locals to the current node. Nobody reading the code can tell what `frb.u` does without opening it, and the name gives no hint when searching. I want the helper and its call sites to have a name that says what the call does, with behaviour left exactly as it is.

Today, after each `startReusableNode` / `useNode` branch, this file calls `frb.u` twice. It passes the composer, a value, and a setter taken from `ComposeUiNode.Companion`. The first call passes the column's `columnMeasurePolicy` with `getSetMeasurePolicy()`. The second passes `density` with `getSetResolvedCompositionLocals()`. This pattern shows up in the top-level layout, in three nested lambdas that use `composer`, and in a second top-level function that uses `startRestartGroup`. From the arguments, the helper is probably an updater-style "set this value on the node through this setter" operation, like the `Updater.set` that Compose uses inside `Layout`. Right after it, the compound key hash gets the same kind of write, done inline.

The problem is readability, not behaviour. `frb` and `u` carry no meaning. Anyone tracing why a node's measure policy or locals are applied has to jump into the helper to learn that it is an ordinary setter. The same opaque call is spread across many screens: onboarding, chips, bill details, outage, charge target components and others. So the cost adds up everywhere someone reads layout code.

I'm going with a plain rename of the class and method to something descriptive, a `set` on a class named for Compose node updaters, and I'm updating every call site and import. The code suggests a second option: replace the helper with direct calls to Compose's own `Updater.set`. I'm not doing that. I haven't confirmed the helper matches the library function exactly, for example whether it only writes on insert or when the value changed, or whether it always invokes the setter. Swapping it out would risk a subtle change in recomposition behaviour. I also don't want to keep `frb` and add an alias that delegates to it, because that leaves two names for one operation and the old name keeps spreading.

The arguments, their order, and the surrounding code stay the same. The `getInserting()` / `rememberedValue()` guard for the compound key hash is untouched in every place. The `Function2` setters are still fetched from `ComposeUiNode.Companion` as before. The explanatory comments about when the key hash is written also stay. They refer to `O` and `f()`, names whose meaning is unclear, but changing them is outside this rename.

What else has to change: the helper's own declaration gets renamed, along with every file that imports `unnamed.frb` or calls `frb.u`. That covers the screens listed above and probably more. In this file the import line changes from `unnamed.frb` to the new class in the same package. Some callers probably use a local variable for the setter instead of an inline `ComposeUiNode.Companion` call, as in the onboarding row/column code. Those keep their structure and only get the new name. Any file in the same package that uses the helper without an import still needs a look, since a search on the import alone would miss it. After the rename, a project-wide search for `frb` should come up empty, so no stale reference is left.

For verification, compiling is the main check: any missed call site fails to resolve. Beyond that, a test should pin down that behaviour is unchanged. Existing UI or screenshot tests for these screens should produce the same layouts. A focused test of the helper should confirm that the setter is applied to the node with the given value under the same conditions as before.